After a watchlist is saved and loaded again, a row whose security has no stock exchange comes back with a different quote key than it had when its code was typed into the empty line or imported. Loaded rows should get the same key as typed or imported ones, so they match up for market data and comparisons. Import lines that begin with an empty code field should be refused.

When loadQuoteKeys rebuilds each quote key, it fetches the code and the stock exchange from the ICSValueFactory. If either value is null, it swaps in a factory value made from an empty string. For the code that is harmless. For the exchange, though, a typed code (WatchlistTableModel passes the dummy key's null exchange) or an imported line keeps a null exchange, so the rebuilt key does not equal the key the row had before saving. I will drop the exchange substitution and keep the one for the code. The exchange then passes to getQuoteKey as it is, and the comment should describe the new rule.

With a possibly null-valued exchange, stockExchange.getLocalizedValue() can probably return null, so the "SCO" check has to call equals on the literal, not on the value, or loading could throw into the catch. On the import side, a line that starts with ";" loses its empty first field to StringTokenizer, which shifts the fields. It should get the same blank placeholder the inner empty fields get, so parseDescriptor refuses it. Tests should cover two things: a typed code with the dummy exchange comes back through save and load equal to the typed key, and parseDescriptor(";710000") returns null while parseDescriptor("710000") does not.